On the battery screen, tapping the charge-sound card does nothing. The other cards, such as the calendar and device info cards, open their screens. This one should open the charge beep settings, the same screen the Mine page reaches, so users can reach it from here too.

The click handler in BatteryFragment switches on the item id. It handles "w_o_d" by starting CalendarActivity and "d_info" by starting BatteryInfoActivity. The "c_b_c_s" entry has no branch, so a tap on it is silently ignored. ChargeBeepFragment is a fragment, not an activity, so I can't just start it with an Intent as the other two are.

The Mine page already opens this fragment through FragmentHostActivity under the name "charge_beep". I'll call FragmentHostActivity.start from here with the same class and name. That keeps both entry points landing on an identical screen, and I avoid writing a new activity wrapper. The host's start is gaining an optional args Bundle for the feed screen. ChargeBeepFragment needs no arguments, so I leave it at the default. I need imports for FragmentHostActivity and ChargeBeepFragment. A test should check that tapping the "c_b_c_s" item starts FragmentHostActivity with ChargeBeepFragment's class name and "charge_beep". It should also confirm the existing two ids still route as before.